The podcast "waiting to listen" list adapter refers to its layout, placeholder drawable and text color state lists by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can renumber them, and then the list silently inflates the wrong layout, shows the wrong placeholder or uses the wrong colors. The adapter should refer to these resources symbolically, so it keeps pointing at the intended resources across builds. The same cleanup is happening across the other list adapters.

Right now PodcastWaitingToListenRVLAdapter passes 2131231055 to ImageUtility.loadUrl as both the placeholder and the error image. Its view-creation path inflates 2131558488. It also calls getColorStateList with 2131099837 for the title and 2131099840 for the subtitle. None of these literals says what it means, and all of them are tied to how aapt assigned IDs in some earlier build. The sibling adapters use the same values: SortPodcastWaitingToListenRVSODCAdapter uses the same two color IDs and layout, and SortPlayingSongRVSODLAdapter uses the same layout. They are being mapped to R.layout.ui_list_songs, R.color.list_podcast_title and R.color.list_podcast_subtitle. So I map this file to the same symbols. That keeps the podcast rows consistent between the plain list and the sortable list.

The cover placeholder here is 2131231055. That differs from the 2131231057 that the other podcast adapters map to R.drawable.placeholder_cover_white. I read it as R.drawable.placeholder_cover_square and should confirm that this resource exists and is the square cover art. I must not fold it into the white placeholder just because the neighbours use that one. The fix is to import com.melnolin.gPhone.R and replace each literal with its named field. I am not replacing them with local constants or lookups through getIdentifier, because those would keep the fragility or add runtime cost. Behaviour should not change otherwise: the status image visibility, the hidden more and share images, and the UIRowFactory call stay as they are.

Each name needs checking against the project's resources so it compiles. A useful test inflates the adapter's view holder and confirms that the expected layout's children are present. It should also check that the title and subtitle colors match the list_podcast_title and list_podcast_subtitle state lists.